After signing in or signing up, the app writes the user's password to disk, even though nothing ever reads it back. The WeChat sign-in screen also listens for its login code with a receiver that any app's broadcast can reach. No password should be kept, an earlier stored one should be cleared, and only this app should be able to deliver the WeChat code.

Today the sign-in screen's user-saving step copies `passwordEdit` into the "password" key of `DiskUser`. The sign-up screen stores `passwd` the same way. Since nothing reads that key, I'll write null in both places. Null rather than just skipping the write also removes a password kept by an earlier version. Sign-up still needs to hand the password to sign-in through the result intent's "PASSWD" extra, so that path stays as it is. Tests should check that `DiskUser.getString(..., "password")` gives "" after both flows. I assume a missing key reads back as empty.

For WeChat, `UserSignInActivity` calls `registerReceiver` for "com.selratia.user.weixin.signin", which is a system-wide registration. `WXEntryActivity` sends with `setPackage`, but that only limits delivery of our own broadcast, not what the receiver accepts from elsewhere. Permissions or an exported flag would also work, but `LocalBroadcastManager` keeps everything inside the process and is simpler. The sender and the register call have to move together, or the code never arrives, and the unregister in `onDestroy` has to move with them. The test should confirm that the application has no global receiver for that action.